In a text field that is already full (by width or by its character limit), a refused keypad press still leaves the multi-tap cycle open. Pressing the same key again then overwrites the last character. A full field should never lose or change existing text, and should never grow past its limits.

When a key is pressed and the field is full, the branch that appends the character is skipped. Then `newChar` is set to false and the text is refreshed as usual. Nothing clears the cycle state, so the next press of the same key within the cycle window is probably treated as cycling the previous character and replaces the last real character. I'll call `resetCycle()` in the refused case so that no cycle exists. This is better than adding more special cases to the cycling path, because the refusal is where the stale state comes from.

`appendChar` has a related gap. It only enforces the width and `maxChars` limits when `newChar` is true. A call made while a cycle is open, with `newChar` false, can therefore append past either limit. I'll apply the limit check unconditionally. I still need to check that callers which cycle a character remove the old one before calling `appendChar`, so that an honest replacement isn't rejected against a stale `textImage` width.

Tests should cover three cases. First, fill a field to `maxChars`, press a key twice quickly, and check that the text is unchanged. Second, do the same for a width-limited field. Third, call `appendChar` on a full field with a cycle open and check that the length does not grow.